Image loading in ConfirmOrderAdapter goes through `f_2.c(...).b(...).a(...)`, a class and method names that are unclear and do not match the normal Glide API used elsewhere. Order-confirmation item pictures should load through the ordinary Glide API, so the adapter reads clearly and matches the other adapters.

Right now `bindOrderItem` imports `com.bumptech.glide.f_2` and chains `c(mContext)`, `b(bean.getCate_pic())`, then `a((ImageView) holder.getView(R.id.iv_picture))`. Those single-letter names say nothing about intent. Judging from other adapters where `.c(...)`/`.a(...)` become `error`/`placeholder` and `.k()` becomes `centerCrop`, this chain probably means with, load and into. I'm replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(bean.getCate_pic()).into(...)`. This call has no placeholder, error image or crop, so I add none and keep the behaviour as it is.

The same cleanup is going on across the other adapters and activities, so this file should match them. A rename in place is better than wrapping the calls in a helper. I still need to check that nothing else in this file uses `f_2`. A useful test binds an item and checks that `iv_picture` receives the load for `getCate_pic()`. It should also check that the type-1 payment-way visibility logic is unchanged.